If the pay plugin has no context when the WeChat integration is set up, calling payWX does nothing and never invokes the caller's callback. Callers hang waiting for a result. payWX should always answer, reporting a failure (code 99) when WeChat payment is unavailable.

Today setWeChat only builds a PelbenorWeChatPayPlugin when context is non-null. payWX then forwards to weChatPayPlugin if it exists and otherwise falls through silently. The existing comment even admits the callback is never called in that case. Any caller, probably script or UI code waiting on the JSON reply, is left without an answer. I could throw, or lazily build the plugin later. But the caller side expects a callback string, so the least surprising fix is an else branch in payWX. It calls callback.call with a JSON body carrying code 99 and an empty msg, shaped like a normal response.

I also update the comment in setWeChat so it says payWX answers code 99 instead of never calling back. No other files change. The meaning of 99 on the receiving side probably needs checking. A test should call payWX on an instance with no context and assert that the callback fires exactly once with code 99. It should also confirm that the normal path still delegates to the WeChat plugin.